The update dialog's binding no longer builds against the rest of the app. The download manager now expects its own status listener, but the dialog hands it an unrelated `androidx.work.multiprocess.b` object. The progress value no longer fits the progress bar directly. The app-store calls use methods the navigator does not offer. The dialog needs to build and work again. "Download" should fetch the APK into the cache and report progress. The store fallbacks should still open the app's market page by package name.

Today the click handler starts `FileDownloadManager.getInstance().download(...)` into `cacheDir/apk/update.apk`. It then assigns `multiProcessClient = new b(clickHandler, file, 7)`, where `b` comes from `androidx.work.multiprocess`, a class whose role here is unclear. The field on `FileDownloadManager` is becoming a `DownloadStatusListener` with `e(DownloadStatus, int)`, so that assignment will fail. I'll use the app-side listener in `com.melnoro.account.ui.page`, `UpdateDownloadListener`, with the same three arguments: the click handler, the target file and the 7. That way whatever behaviour depends on them carries over. It needs a check that it implements the new interface.

The progress bar binding passes `updateDialogViewModelProgressGet` straight to `setProgress`. The manager keeps its progress as a float, so the view-model value is probably non-integer too. A plain `(int)` cast is enough, because the listener contract is 0 to 100. It truncates rather than rounds, so the bar can sit one step below the true value until the final update. That is acceptable.

For the store fallbacks, `AppStoreNavigator` exposes static helpers. I'll call `openMarketByPackage(activity, packageName, configValue)` when a config value exists and `openAppInMarket(activity, packageName)` otherwise. The `getInstance()` locals become unused, and whether dropping them matters still needs a look. Other call sites of the old instance methods may need the same switch.

A test should check three things. Clicking download registers the new listener type for the expected file path. A fractional progress value reaches the bar as its integer part. Each store branch calls the right static helper with the activity's package name.